The Subscription domain model uses field names that read poorly and that do not match the naming conventions of the other domain models: a boolean called plain `active`, plus plural or overly long cost names. The domain fields should follow the shared naming conventions, and the API response mapping should keep working.

Right now `SubscriptionResponse.mapToDomainModel()` builds a `Subscription` with `active`, `shippingCost` and `discounts`. The plan is to rename those domain properties to `isActive`, `shipping` and `discount`, in line with the usual Kotlin style for booleans and with the singular naming used for monetary fields. The response DTO fields stay unchanged because they probably mirror the JSON keys from the backend. Renaming them would break deserialization unless I add serialized-name annotations. So the only thing that changes in this file is the mapping: the named arguments now target the new domain names. The fallbacks stay the same, with `true` for a missing `active` and `BigDecimal.ZERO` for missing shipping cost and discounts.

The properties of the `Subscription` class have to be renamed to match. Every consumer of those properties also needs a look and an update, probably view models, UI bindings and any other mappers that build a `Subscription`. A mapping test should check that a response with null `active`, `shippingCost` and `discounts` produces `isActive` true and zero values for `shipping` and `discount`. It should also check that explicit values carry through unchanged.